Restarting read-aloud for the same session can be disrupted by the utterance that the restart cut off. A late engine callback from that old utterance is taken as belonging to the new request, so progress and status go wrong. Starting again should cut off the previous request cleanly, with its leftover callbacks ignored.

Right now startSpeaking resets utteranceGeneration to 0 whenever a request starts. It does clear the pause and the pending task and stops the engine, but utterance IDs have the form session:chunk:generation. So a restart within the same session hands out the same IDs the previous request used. A callback the engine delivers after stop(), for example onRangeStart for "7:0:…", then matches the live generation and moves the new request's progress or state. My fix is to increment the generation on every start rather than reset it. Each start then gets a generation of its own, and a stale callback fails the match. Using the session ID alone doesn't help, because here the session is the same.

Because the counter is now bumped on every start instead of reset, the test that hard-codes "7:0:1" needs "7:0:2", since its single start now adds one to the generation. In the restart test I fire onRangeStart against the old generation, then start again. The statuses should be exactly preparing, playing, completed, idle, with nothing leaking in from the old utterance.